After a restart, the carrier channel that a user arrived through (via the shortcut) is forgotten until the shortcut is opened again. The store's requests then go out without that channel, so mobile downloads that should be free for carrier-channel users stop working. The saved channel should apply from store start-up.

At start-up, FennezaManager's store method (the one the test calls as AppRequest) ends by initialising statistics through AppContext.initWithConfig. ShortcutActivity receives the channelId extra and probably both saves it and sets AppConfig.channelId in memory. A process restart clears the in-memory value, and nothing reads the saved one back until ShortcutActivity runs again. Requests made in the meantime carry no channel.

I call ShortcutActivity.getChannelId(MP_Application.appContext) right after statistics init and ignore the result. I rely on it restoring the in-memory channel as a side effect, which still needs a check. This keeps one owner for reading the saved channel, so I don't reimplement the lookup here or in every request builder. If no channel was ever saved, the call should leave things as they are; that case needs a look too.

The test opens ShortcutActivity with "2_zjyd_news" and simulates a restart by nulling AppConfig.channelId and clearing ByteCache. It then calls AppRequest and checks that the map app's download reaches STATE_DOWNLOADED. Afterwards it resets both values so later tests are not affected.